When someone reorders the home screen's subject tabs in the tab editor and taps 完成, the new order holds only for the current session. On the next app start the tabs come back in the server's order, as if the edit never happened. The edited order should survive a restart. The saved tabs should appear as soon as they load from local storage, before the server responds, and should keep their order once the server's subject list arrives and is merged in. Users who reorder tabs expect that choice to stick.

On start, MainFragment has HomeCoursesModel load the saved tabs with loadSubjectFromDB and then fetch the server's list with loadSubjectData. The cache load reads the rows into `temp` and posts a LoadSubjectCompletedEvent with LoadFromCache on the main handler. It never puts them into `subjects` or `dbSubjects`, so the saved order is read and then thrown away. When the server list arrives, sortSubjects is meant to order it by the saved list. As far as I can tell, sortSubjects and AppUtils.compare match entries with equals. Subject has no equals of its own, so a copy from the database never matches the server's copy of the same subject. The merge finds nothing in common and the server order wins.

I'll fix both causes. Subject gets equals and hashCode based on subject_id and video_subject_id, which is the identity the merge code already relies on, so any two copies of one subject compare equal. I considered changing sortSubjects to compare ids inline instead, but AppUtils.compare would need the same fix. Putting identity on the type fixes every caller at once. I still need to check whether Subject is kept in any HashSet or map where the new hashCode changes behaviour, and whether clone() copies are ever expected to compare unequal. In the cached-load callback I'll set `dbSubjects = temp` and `subjects` to a copy of it, but only when `subjects` is still null. That way the saved tabs show immediately, and a server list that happened to arrive first is not overwritten by stale cache.

There is an edge case in the ordering of the two loads. If the server responds before the cache, the null check leaves the server data alone. The saved order then has no effect for that start, which is acceptable but worth knowing. If the saved list and the server list hold the same subjects, the merged result should be the saved list itself, in its saved order.

The test needs to mirror a real restart. It launches MainActivity and waits for four tabs. It then swaps positions 1 and 3 and saves them the way the editor does, with setDBSubjects and cacheSubjectIntoDB, waiting until the SubjectDao rows reflect the swap. Next it resets the singleton and calls loadSubjectFromDB, then asserts that 物理 sits at index 1 before any server data. After loadSubjectData it waits until getSubjects() is the same object as dbSubjects, showing the merge kept the saved list. It checks there are still four subjects with 物理 at index 1. Finally it restores the served order so other tests are unaffected.